The RFID transaction panels no longer build. ErrorLog has moved to the util package. PPSCIntf's command constants now carry their code numbers. Transaction uses hoseNo in place of dispHoseNo. The cancel path in RfidTransactionPanel needs to compile again and keep cancelling the pump authorization correctly.

Right now RfidTransactionPanel.processCmd looks at data[3], the fourth field of the pump controller reply, when there are more than three fields. If it equals PPSCIntf.CANCEL_TRANSACTION, it sends "#pump#dispHoseNo#TRANSACTION_CANCELLED#" and logs any IOException through ErrorLog from the intf package. Those names are gone. ErrorLog now lives in util, Transaction calls the field hoseNo, and the PPSC constants are now named after their numeric codes. The sibling panels, RfidSelectHosePanel and RfidOdometerPanel, are being moved over the same way.

I'm switching the import to util.ErrorLog and using transaction.hoseNo. For the protocol I'm using CMD_700_CANCEL_AUTHORIZATION both as the code I match and as the code I echo back. This assumes the old pair of cancel constants really maps to that one code. I should check that against the PPSCIntf definitions. A test should check that a 700 reply produces "#pump#hose#700#" on the wire, and that replies with three or fewer fields send nothing.